Several chat-bar answers, including the user card the bar asks for, the bar's info pushes, a packet still to grab and share targets, are not routed to the screens that wait for them. Their callbacks read the result's object at once. So a success that arrives without that object must not reach them, while errors and complete results still should. The bar's user-card answer also needs its own callback.

ChatBarParser builds a NetResult, fills in the detail object or the item list, and always posts it to the main thread, where the named callback runs. It has no case for handleUserInfo, so a "chatbar:userinfo" answer would fall through the default and go nowhere. The new table entries (redpacket:leave, share, info, userinfo) point at callbacks that probably dereference getData() right away. A success with code 0 but no detail element would hand them null. Existing entries like onRecordsResult may rely on a null-data success, so I can't drop such results for every parser.

I'll make it opt-in instead. A dataRequired() builder sets a flag, and the dispatcher sets it for the new entries that have a detail element. Before posting, I return early when the flag is set, the code is 0 and the data is null. Errors (nonzero code) still go through. I also add the handleUserInfo dispatch case. A test should check that a dataRequired parser swallows an empty success but delivers an error and a populated result. It should also check that a parser without the flag still delivers an empty success.